The accessibility announcement for the calendar row in the event edit screen decides "button" versus "disabled" through a separate helper. That helper may disagree with the calendar state the screen actually shows. Make the announcement follow the observed calendar state so screen-reader users hear what matches the UI.

In the accessibility delegate for the calendar row, the code calls `viewModel.isCalendarChangeable()` twice. The first call decides whether to announce the row as a button, and only then when `loadStatus` is 0. The second decides whether to append the localized "disabled" text to the content description. I want both checks to read the same source the rest of the screen renders from, which is `viewModel.calendarState.value?.isEditable`. That way the announcement cannot drift from what is on screen. What `isCalendarChangeable()` checks internally still needs a look, but reading the observed state directly removes the question.

The state value is nullable, so I compare with `== true`. A missing state then counts as not editable: no button role, and "disabled" gets appended. That is the conservative reading. The two conditions stay exact complements. A test should set `calendarState` to editable, non-editable and null, then check the role and the content description for each, with mode 0 and non-zero mode.